Entering text that isn't a number, such as a lone ".", or leaving a settings field empty, makes the app throw instead of reporting the problem. Confirming settings can also leave the fields locked with the settings only partly updated. The doubly reinforced case with compression steel below yield also ignores the concrete-strength reduction factor. Bad input should give a message, and results should use the correct factor.

Today the compute and design listeners only check for empty fields, then call Double.valueOf, so text like "." throws NumberFormatException. The confirm listener disables its four fields before parsing, so a bad value leaves them locked and the settings half written. I'm switching these checks to BeamMath.isNumeric. In confirm, every field is checked before anything is locked or stored, so the existing settings stay as they were. In the compression-below-yield branch, D1 multiplies by a literal 0.85 instead of BeamMath.getReductionFactor(), so a 5000 f'c gives the wrong c. BeamSettings.depth appears to hold f'c here, though the name is unclear.

Because the quadratic now leans on getReductionFactor, its unit test should cover more of the range. The metric check at 31 expecting 0.77 moves to 40, and I add 70 expecting the 0.65 floor. For getLoadFactor I add a strain of 0.001, below the 0.002 point, which should still clamp to 0.65. For findNearestBarSizes I add 1050, which should give 15 bars of size 10 for 1065, alongside the existing 1161 case. The activity tests should check that "." gets the "b is required " toast and that an empty f'c gets "invalid input" with the fields still enabled.